The activities and fragments of the cloud-phone app, MultiControlActivity among them, log user actions through a logger typed as d.a.a.f.a_2 and created with d.a.a.h.e. Each message is written with a one-letter method, c. These names say nothing about what they do, so nobody reading a call site can tell which log level a message goes to. Every screen should use a logger API whose names are readable and that states the level outright. The messages, the tags (the class simple name) and the points where logging happens should stay exactly the same.

Right now MultiControlActivity keeps a field logger of type d.a.a.f.a_2. It is built by d.a.a.h.e(MultiControlActivity.class.getSimpleName()), and every log call is logger.c(...). The calls mark entering the screen in initViews, starting and stopping sync, and the virtual back, home and recent-task keys, with AppUtils2.getDeviceInfo(currentPhone) appended. Nothing breaks at runtime. The cost is that the names are unclear. A one-letter method hides which severity these messages use, and the same pattern repeats in ConnectLdCloudPhoneActivity, HomeFragment, LoginMainActivity, MoreAppInstallActivity and probably more screens.

The plan is to switch everything to a readable facade, logging.core.api.LogFactory.getLogger(tag), which returns a Logs.Logger. Each c(...) becomes info(...). I'm treating c as the info level because these messages are plain breadcrumbs of user actions. That mapping has to match the old behaviour, so I need to confirm that info routes to the same level and sink that c used. I'll also check that the facade keeps the same backend or output format, so the existing log collection keeps working.

Other files import d.a.a.f and refer to f.a_2. MultiControlActivity uses fully-qualified names in the field declaration, so I'll keep that style there: it avoids touching its imports and stays consistent with ConnectLdCloudPhoneActivity. Files that imported d.a.a.f get imports for LogFactory and Logs in its place. I'll search the whole project for d.a.a.h.e, f.a_2 and logger.c so that no leftover call fails to compile. Some of the old logger's other one-letter methods may also be in use somewhere, and each of those needs a named equivalent chosen on purpose, not guessed. The message strings, including the Chinese text and device info, stay byte-for-byte the same, because any downstream filtering probably keys on them.

A test should create a logger through LogFactory.getLogger with a class simple name and check that info records the message under that tag at the expected level. A quick manual run should exercise initViews and the sync start and stop paths, press the three virtual keys, and compare the output with what the old logger produced.